On the event tickets screen, tapping an event ticket while the tickets data has not loaded yet (for example, no user) leaves the screen stuck. No navigation happens, and later taps do nothing until the screen becomes visible again. Dalte Dex reservations already handle this case: a tap without data does nothing and does not block the next tap. Event tickets should behave the same way. Also, every time the fragment's view is recreated, another navigation destination listener is registered and never removed. These listeners pile up and keep reacting to navigation on behalf of stale views.

Right now `openEventTicketReservation` calls `searchInProgress.getAndSet(true)` before it checks `_ticketsViewModel.ticketsData.value`. When the data is null, the flag still ends up set and nothing navigates. Every later tap then sees the flag as taken and bails out, until something like `onFragmentVisible` clears it. `openDalteDexReservation` already does this in the other order: it checks the data first and only then takes the flag. The fix is to make the event path match by moving the null check outside the `getAndSet`. Then a tap with no data leaves the flag untouched. Once the flag is taken, navigation still happens in that same branch, so I don't create a new way for the flag to get stuck. The comment on the Dalte Dex path calls the event path the exception. I have to reword it so it says the two now behave alike.

The listener leak comes from `onViewCreated` creating a new `TicketsNavListener(this, 1)` and adding it to `findNavController()` each time the view is created. Nothing ever removes it. Since the instance is never stored, there is no reference to remove later. I'll keep it in a field next to `backStackListener` and remove it in a new `onDestroyView` override, calling that before `super.onDestroyView()` so the nav controller is still reachable. One field instance is fine because the fragment instance outlives its views. Adding the same listener after a remove is a clean re-registration. I considered registering it in `onStart` and removing it in `onStop`, like `backStackListener`. That would change when it is active, so I'll keep the view-lifecycle pairing it already has.

Tests should cover three things. First, tapping an event ticket with null `ticketsData` and then tapping again after data arrives should navigate. Second, a double tap with data present should navigate only once. Third, after the view is destroyed and recreated, only one `viewNavListener` callback should fire per destination change.